When a coach pulls a student's sensor data after a lesson and the left foot has logged ball touches, the touches don't reach the lesson upload intact, and that student probably doesn't show as synced on the lesson data page. The touch records should upload and the student should show as synced.

Lesson rows keep the left-foot kick state in the drill form, with state names, matching PadTouchBallDataBLEBean. DataUtils, however, reads gameDataBean.getKickState() with Gson as a list of TouchBallDataBLEBean, and SyncServiceDataBean.kickState only accepts that type. The stored JSON therefore doesn't match the target type. Gson probably fails on it or drops fields, so the kick data that leaves the device is wrong and the sync for that student breaks.

I'll have DataUtils parse into PadTouchBallDataBLEBean. I'll also widen kickState, with its getter and setter, to List<?> rather than switching it to the pad type, because other paths probably still fill it with TouchBallDataBLEBean. The wildcard lets both shapes pass through and serialize as they are. rightKickState keeps its type. I still need to check every caller of getKickState() that iterates the elements as TouchBallDataBLEBean, since those would now need a check or a cast. The test should have one student's left sensor log touches, then assert that the lesson upload's kickBallData holds both entries and that the student's row shows the already-synced text.